Two Robolectric tests pick a contact out of an expandable friend list by the same hand-written loop. One is in the friend-screen tests, where a colleague is chosen while a group is being edited. The other is in the chat tests, where a contact is chosen while a message is being forwarded. Any fix or change to how a friend is selected in these lists has to be made twice and can drift between the two. I want a single shared way for tests to tap a friend by account.

Right now the choose-members step in FriendScreensTest and the forward step in ChatActivityTest both do the same thing. Each takes the ExpandableListView found under R.id.groupList and gets its ExpandableListAdapter. It walks every group, expanding each one, and casts every child to FriendProfile. When a child's getIdentifier() equals the wanted account, it calls performItemClick with the flat list position computed from getPackedPositionForChild. The two copies differ only in variable names and line wrapping.

I'll pull this into a static method in FriendScreensTest that takes the list view and the account string. The Robolectric setup and sign-in helpers already live there, and ChatActivityTest can call it as FriendScreensTest.tapFriend. That is simpler than creating a separate utility class for one method. I'm keeping the behaviour exactly as it is. The loop does not stop at the first match, so a friend listed in several groups is clicked once per group. I'm also leaving null as the view passed to performItemClick. I'm only moving the code, not redesigning it, and the doc comment should say it taps the row in each group that holds the friend.

Once both callers use the helper, ChatActivityTest no longer needs its imports of ExpandableListAdapter and FriendProfile, so those come out. FriendScreensTest now uses them inside the helper, so its imports probably stay as they are, but I'll check. No new test is needed. The existing group-edit and forward tests still pass a colleague and other.account into the helper and assert the same outcomes, so they confirm the extraction keeps behaviour unchanged.